The checkout sheet key classes store the request identifier and the in-sheet flag in fields with unclear names like A00 and A01. The flight leg key even keeps the identifier in a different slot (A01) than the other keys (A00), so when building a key it is easy to put a value in the wrong field. Each key's identifier field should have a name that says what it holds. For the Shopify summary key, both its identifier and its in-sheet flag should be named that way.

In CheckoutSheets, each case of the switch creates a sheet key and fills it in. The wallet, pay-with-link, flight summary, Shopify summary and info keys take requestId in A00 and inSheet in A01. The flight leg key is different: legIndex goes in A00, requestId in A01 and inSheet in A02. The same request id therefore sits in different slots depending on the class, and nothing in the names warns about it. That asymmetry is the likely source of mistakes.

For the approval-driven keys I am naming the identifier field approvalId on every class, including the leg key. Call sites then read the same way no matter where the field used to sit. The Shopify summary key is a different concept: its id is a checkout id, not an approval, so it gets checkoutId, and its boolean gets expanded. I am keeping this rename narrow. A01 on the other keys, and A00 and A02 on the leg key, stay as they are for now. Renaming every field at once would widen the change, and I would rather settle the meaning of each flag first. The comment above the leg case still describes the old slot layout, so it probably needs rewording.

The field declarations have to change in each key class. So does every reader of these fields elsewhere in the project, probably including equality, serialization or parceling, and the sheet code that looks up the id. I still need to search for remaining uses of A00 and A01. A test should build each key through this factory and check that the identifier, the in-sheet flag and, for the leg key, legIndex end up in the intended fields.